If a CircleImage keeps the same bitmap while its size changes, for example after a relayout or a new layout parameter, the avatar draws at the wrong scale. The image is cropped or fails to fill the circle. The picture should always fill the circle at the view's current size, not only at the size it had when the bitmap was first drawn.

Right now onDraw builds a BitmapShader only when mShader is null or the bitmap no longer equals mRawBitmap. The shader's scale matrix is computed inside that same branch, from size divided by the bitmap's width and height. Because of this the scale is tied to the view size at the moment the bitmap changed. If the view later grows or shrinks with the same bitmap, the branch is skipped and the old matrix keeps mapping the bitmap to the stale size. The radius and the center move, but the image does not.

I want to keep the shader cached, since allocating a BitmapShader on every draw is wasteful. I'll move only the scale computation and the setLocalMatrix call out of the branch, so they run on every draw. That costs a few float divisions and reuses mMatrix, with no allocation. I'll keep the independent X and Y scaling, so non-square bitmaps still stretch to a square as the comment describes. A test should draw once, change the view size with the same bitmap, and check that the shader's local matrix reflects the new size.